The resource manager list crashes when the server returns a response with no list at all, either because the data is missing or because its list is null, rather than an empty one. Such a response should be handled like an empty page: no crash, and the page number stays where it is.

In `ResourceManagerViewModel`, the first page is checked with `it.data?.list != null && it.data?.list!!.isEmpty()`. When the list is null, that test is false, so control falls into the `else if` that evaluates `it.data?.list!!.size` and throws. Later pages fail the same way. The null check short-circuits to false, so the `|| it.data?.list!!.size < 0` part runs and dereferences null. That comparison can never be true for a real list anyway. The cause is that a null list is treated as "has data".

I'm collapsing both conditions to `it.data?.list?.isEmpty() != false`. That is true for a null `data`, a null list, or an empty list, and false only for a non-empty list. The existing empty-page branches then cover the null case, and the `!!` in the first-page `else if` only runs on a list already known to be non-null. A test should feed null data, a null list, and an empty list on page 1 and on a later page, and check there is no crash and `page` stays put. It should also check that a non-empty first page still advances `page`.